MainActivity closes whenever the network watch is registered, even when the device already has a working connection. The app shuts down on startup while online. The close should happen only when the watch is set up and no network is available at that moment.

Right now `register` unregisters any earlier watch, registers a default network callback with `connectivityManager`, stores it in `networkCallback`, and then always launches `onRegistered` on `externalScope`. Going by the task, the caller closes MainActivity from `onRegistered`, so the activity goes away even when a network is up. The callback's `onAvailable` handles the online case, so `onRegistered` only needs to cover starting offline. The fix is to launch `onRegistered` only when `isNetworkAvailable()` is false at registration time, and to update the doc comment to say so.

I keep the check in `register` so callers don't change. Edge cases: the callback may fire `onAvailable` around the same time the check runs, and a network could drop right after the check. In that case `onLost` should still cover it, though that path needs a look. A test should pin down that `onRegistered` runs when offline and does not run when a network is available.